The window base class builds itself in two places: the context-only constructor repeats the whole setup that the constructor taking a window callback already does. The copies can drift apart. Both constructors should share one setup path and behave identically.

The context-only constructor currently does all the setup inline. It stores the context and casts it to `routerListener` when it implements `RouterListener`. It builds the view through `onCreateView` and wraps it with `QueryPlus.with`. It applies `ShadowUtil.setViewBoundShadow` when `needShowShadow` is set, creates a `GestureDetector` whose `onSingleTapConfirmed` forwards to `onSingleTapListener` and returns whether one is set, and calls `initTouch()`. The other constructor probably repeats this, so any fix to one copy is easy to miss in the other.

I'll make the context-only constructor delegate with `this(context, window -> {})`, so the callback is a no-op and all setup lives in one place. I don't want to pull the steps into a shared helper method, because delegating keeps field assignment in a single constructor. I still need to confirm that the two-argument constructor does these exact steps in the same order, and check when it invokes the callback, so that an empty lambda really changes nothing. A test should create a window through the context-only constructor and check three things: the view and `$` exist, `routerListener` is set for a `RouterListener` context, and a confirmed single tap still reaches `onSingleTapListener`.